The login screen reads and writes the saved account, the saved password and the "remember password" flag with string keys typed out by hand. The same three keys appear in two places, where the fields are restored and where a successful login saves them. If either spelling drifts, remember-password breaks without any error. Fields would stop refilling, or an old password would come back after the user turned remember off. The key names should be defined once and shared, so the read side and the write side can't disagree.

Today the activity reads the remember flag during setup with SpUtils.getBoolean("remember password", false). When the flag is true, it refills the account and password fields from "account" and "password". onLogin writes these keys back when the result is RESPONSE_CODE_SUCCESS. It always stores the account. It stores the password and sets the flag to true when save is on. Otherwise it blanks the password and sets the flag to false. The comment there already says this is the same flag onLogin writes. Nothing enforces that. It holds only because the same literal is typed three times across both methods.

I'll point every access at shared fields on the app's existing Contants class: spAccount, spPassword and spRememberPassword. I'm choosing that class over a private constant block in the activity because other screens probably touch the same preferences, and Contants is where app-level values are already collected. The timeline fragment is also being moved onto Contants for its playback format. The catch is that the constants must keep exactly the current strings, including the space in "remember password". If the value changes, existing installs lose their stored account and remember state on upgrade. That would look like a logout plus a forgotten password for every user.

The restore and save logic stays as it is. A test should save with remember on and confirm the fields come back on the next launch. It should save with remember off and confirm the password is empty and the icon shows pwd_ico. It should also confirm that values written under the old literal keys are still read after the switch. I still need to search the project for other places that use these literals.